Many methods on the account status presenter have names that don't match what they do. For example, openTerms logs a "buy more" analytics event, and hideRefreshOverlay postpones the consent prompt. Anyone reading the fragment or presenter is misled about what each click handler triggers. The names should say what each method really does.

Most of these presenter methods only log an analytics event, through analyticsLogger and eventTracker, for one UI action. openTerms logs BuyMore, openPrivacy logs PrivacyStatement, openContact logs MgmInfo, and openFaq logs GdprLearnMore. hideRefreshOverlay doesn't touch any overlay: it calls preferences.setConsentFlags(false, true), which clears the dialog flag and keeps the banner flag. In the fragment, the consent dialog's "later" button calls openHelpCenter and then hideRefreshOverlay, which hides the real behaviour. I'll rename each method after what it does: trackX for the analytics calls and postponeConsent for the flag update. I'm keeping trackScreenView's replacement tied to the buy-voucher click, since that is where it is called. I'll also rename splitPromotions' listA/listB and the loop variable ent to descriptive names.

This is purely a rename with no change in behaviour. The interface, the implementation and every caller have to change together, including the fragment wiring for the dialog's neutral button and cancel listener. The methods whose callers I don't have on screen (trackPrivacyStatement, trackInfo) probably have callers elsewhere, and those still need checking. Tests or mocks that verify the old method names must be updated too. A useful test checks that postponeConsent results in setConsentFlags(false, true), and that each tracking method logs its matching event.